The colour picker dialog's swatch code is hard to follow because its local names say nothing. The two stacked cells in each swatch slot are `tv1` and `tv2`. The colours in the shading routine are `color1`, `color2` and `color4`. In the click handler, the clicked colour is called `colorFrom`, even though it is the colour being moved to. Anyone reading the cross-fade logic has to work out which view is the visible swatch, which is the fading overlay, and which colour is old or new. Please make the names describe their roles. The dialog must behave exactly as it does now.

Each swatch slot is built as a FrameLayout holding two TextViews. The first gets id 1000 + i and the click listener. The second gets id 2000 + i, starts INVISIBLE and is added after the first, so it sits on top. That pair is a swatch and its overlay, but the code calls them `tv1` and `tv2`. `applyColorToSwatches` uses the same two names for the views it finds by those ids. The names carry no meaning, and nothing ties the build site to the lookup site except the id arithmetic.

The colour variables are worse. `color1` is the incoming colour with full alpha forced on: the middle stop of the black, base, white gradient. `color2` is the pixel read back for swatch i, which is then overridden to pure black or white at the ends when the base is grey. `color4` is the swatch's previous colour, parsed from its text, and it goes onto the overlay that fades out. There is no `color3`, so the numbering suggests a missing step that doesn't exist. In `onClick`, `colorFrom` is passed to `animateToColor`, so "from" reads backwards. I'll call it `clickedColor`, and use `baseColor`, `swatchColor` and `previousColor` for the three colours. The views become `swatch` and `overlay` in both methods, so the builder and the shading loop use the same vocabulary.

The code also invites bigger cleanups that I'm deliberately not doing here. The magic 1000 and 2000 offsets could become named constants. The overlay fade could be pulled into a helper. The habit of storing the colour as the TextView's text could be replaced with a tag. Each of these changes structure or behaviour, and the comments already say that `applyColorToSwatches` relies on exactly those ids and that a later click parses the stored text. A pure rename keeps the review trivial and leaves those decisions for their own change.

Scope needs a little care. `applyColorToSwatches` takes a parameter `view` that hides the field `this.view`, and I'm not touching that. I should still check that the class has no field already named `swatch`, `overlay`, `baseColor`, `swatchColor` or `previousColor`. If one exists, the new local would silently hide it. I'll check before renaming. Every statement must be renamed in place with nothing reordered, including the long line that sets background, text colour and text together. Order matters in one spot: the previous colour is read from the swatch before its text is overwritten, and that sequence must stay the same.

The same sweep applies to a few other classes with the same naming problem. In ActivitySet, the wallpaper-setting Runnable is called `layoutParamsTask` and becomes `setWallpaperTask`. In Main, the AlertDialog is named `builder` and becomes `dialog`. PatternAdapter has `contactViewHolder` and `expectedBitmap`, which become `viewHolder` and `bitmap`. All of these are local-only renames, with no signature changes.

Since behaviour must not change, tests should check the observable results. Clicking a preset (id below 1000) should drive the sliders and reshade the row. Clicking a swatch should move the sliders only. After shading, each swatch's background, text colour and text should all hold the gradient pixel. A grey base should give exactly 0xff000000 at index 0 and 0xffffffff at the last index. Each overlay should receive the prior colour and run a 500 ms alpha animation from 1 to 0. On first shading, the overlay colour should parse as 0, which is fully transparent. If these pass before and after the change, the rename is sound.